The lessons content type header should only go to our own backend. Today the lessons content type manager declares no host restriction of its own, so it likely rides along on every outgoing request, third-party ones included. It should target only skyapps hosts. The manager must also keep working with the updated header-provider, config-activation and remote-feature contracts, and still reload its cached feature after a new config activates.

`LessonsContentTypeManager` implements `NetworkHeaderProvider` as an interface and names no hosts. It clears its cached `LessonsContentTypeFeature` in `onNewConfigActivated` and lazily reloads it through `remoteFeature.getFeature()` inside a double-checked synchronized block. Several shared contracts are moving under it. `NetworkHeaderProvider` becomes a class the manager extends, with a way to declare target hosts. The activation callback is now `onActivated`. Remote features expose `feature` as a property, as `GetNextPlayedVideoLinkUseCase` also now uses. `LessonsContentTypeFeature` moves into a `lesson` subpackage. The manager has to follow all four changes or it won't compile.

I'll keep a fixed `targetHosts` list holding only "skyapps" and return it from `getHosts()`. I won't derive it from some base-URL setting, because this header matters only to our own lessons backend. How the base class matches a request host against that entry (substring or suffix) still needs a look, to be sure partner domains don't slip through. The cache-clearing and double-checked reload logic stay the same apart from the renamed members. Tests should pin down three things: the header is added for a skyapps host, it is absent for an unrelated host, and `onActivated` makes the next header read the newly activated feature.